The speech-mode click listener on the detail screen reads as if tapping the speech toggle selects the word button and deselects the speech button. That misleads anyone maintaining the toggle logic. The listener should plainly say that it selects the speech button and deselects the word button.

SpeechClickListener takes two buttons as its second and third constructor arguments, currently named wordButton and speechButton. In onClick, if wordButton is not selected, it selects it, deselects speechButton, saves speech mode via settings.setSpeechModeOnDetail(true), and calls activity.setTapMode(TapMode.Speech). That only makes sense if the argument named wordButton actually holds the speech toggle. The call site in DetailActivity probably passes the speech button first, so the behaviour is right but the names are backwards. I still need to confirm that at the caller.

I'll swap the names and the parameter order together: speechButton becomes the second argument, wordButton the third, and onClick selects speechButton and deselects wordButton. Because names and positions swap together, each existing call still puts the same button in the same role, so no caller needs to change and behaviour is identical. Renaming only the fields inside onClick would have reversed the toggle. A test should tap the speech button and check that it becomes selected, the word button is deselected, and speech mode is persisted.